On the inappropriate-replies screen, adding a new reply and coming back is supposed to refresh the list. When the list has already loaded more than one page, the refresh does not start over from the first page. The list then comes back wrong: the early entries may be missing, or the pages may not match what the server holds. After any return from the input screen, the list should reload from the top.

In `InappropriateReplyActivity.onActivityResult`, the code only checks for request code 1 and then calls `loadData()`. It never touches `pageIndex`. Once load-more has moved to a later page, `pageIndex` probably still points at that later page, so the "refresh" fetches a continuation instead of page one. The fix is to set `pageIndex=0` right before `loadData()`. That matches what an initial load does. I'll leave the request-code-only check as it is, since a cancel also triggering a reload does no harm. I'll also update the comment to say that the reload starts from the first page.

The existing `inappropriateReplies` test only looked for the newly typed text, which hides the bug. I'll have it seed 11 replies for the employer through the `commonphrases/inappropriatelanguage` endpoint before opening the screen. It then waits until the adapter of `recyclerview_greeting` reports 12 items, which is both pages plus the load-more footer. After adding a reply and delivering the result, it waits for 13 items and asserts that "回复1" is visible. That pins down a reload from the first page rather than a second-page fetch.